When the client has a card, the payment SDK pays the order straight away with the card the priority rule picks and the bonuses for it. The client never sees the order sum, which card will be charged, or how many bonuses are spent, and cannot pick another card or choose to pay in parts first. An order screen should come first. It should show the sum, the selected card and the bonuses, and offer pay and, when available, pay in parts. A card chosen from the card list should come back to this screen, unless the client is paying in parts.

Today, once the card list arrives, `PaymentInteractor` makes a three-way decision. With no tool it shows the no-card screen. Under `PayWithPartsOnly` with BNPL available it opens the plan. Otherwise it calls `pay(tool, bnpl = false, bonuses = bonusesFor(tool))` at once. `chooseCard` always shows the BNPL plan screen afterwards, because the card list could only be reached from the plan. So the usual card path has no point where the client confirms anything, and no way to reach the card list.

I want that third branch to open an order screen instead of paying. The screen needs its own view model reading the amount from `dataHolder.merchantData`, the `selectedTool`, `bonusesFor(tool)`, and `bnplAvailable` from the cards response. Its pay action calls the same `pay` the interactor used to call directly, so the payment itself does not change. Its other actions go to the plan and to the card selection. `showBnplPlan` is private now, so it has to become callable from the new view model. The view model also has to be registered in the factory map in `SdkComponentImpl` next to the others, or the fragment cannot get it.

The awkward part is where `chooseCard` returns. The card list now has two callers: the plan and the order screen. I could try to infer the caller from the fragment back stack, but a flag in the interactor is simpler and predictable. `showBnplPlan` sets it and showing the order screen clears it, and `chooseCard` picks the plan or the order screen by it. This also handles `PayWithPartsOnly`, which opens the plan directly and so keeps returning there. I could have re-used the plan screen for plain card payments, but that screen is about instalments and would confuse a client who is not paying in parts.

There are a few edge cases. With no bonuses, the bonuses view should be empty rather than show zero. The pay-in-parts button should be hidden when BNPL is not available. `onPay` should do nothing if there is somehow no tool. Anti-fraud and biometrics happen from `pay` onwards. They should now start only after the client taps pay, so their ordering relative to the order screen needs a look in each flow.

In the tests, every scenario that used to reach payment right after opening now has to tap pay on the order screen first. That covers fraud deny, the SMS review, biometrics, the OTP login, the bank redirect return, and bonuses. A small helper that waits for the order screen and clicks pay keeps this short. In the OTP and redirect tests, the tap comes after the login or return completes, since that is when the order screen appears.

The main card test should pin down the new behaviour end to end. I add a second card with a 1 000 000 balance and check that the order screen shows "1 500 ₽" and the debit card. I then open the card list, wait for two rows, and pick the second. I check that the order screen comes back showing "Кредитная карта", tap pay, and assert that order-7 is paid 150 000 and that the second card, not the first, drops to 850 000. The bonuses test should also check that the screen shows "300 бонусов" before paying.